The report's "open in new tab" screen lets the page navigate further, but no test checks where those links go. Links on the report's own host should open inside the tab. Links to any other site should go to the system browser, so outside pages never reach the tab's page bridge. A regression here would go unnoticed, so this behaviour needs a test.

The existing tests in StudentExamTest cover the WebViewClient of QualityDoExamH5Activity, such as the data-URL start and the loading dialog. Nothing covers WebViewActivity, which the report opens through WebViewActivity.getIntent(context, url). Only the test is changing, so I am pinning behaviour I expect the activity to have already. If the test fails, that tells me the activity needs fixing.

I'll launch the tab with Robolectric.buildActivity using getIntent, pointed at a report page on the mock server. Then I'll find the WebView by R.id.webview and get its client through the shadow. I'll call shouldOverrideUrlLoading twice. The first call uses a same-host URL, and I check that getLastLoadedUrl becomes that URL. The second uses a URL on an outside host. There the last loaded URL must stay on the detail page, and the started activity must be an ACTION_VIEW intent. started() is probably the helper in ExamTestBase that returns the next started intent; I still need to confirm that.

I assert on these visible effects rather than on the boolean that shouldOverrideUrlLoading returns. Either return convention could still load or hand off correctly. I use the String overload because I believe that is the one the activity overrides, but I need to check, since this file also builds WebResourceRequest objects. The only new import is WebViewActivity; the other types already appear to be imported.